The community post adapter uses bare integers (0 for like count, 1 for comment count) as partial-refresh payloads, both where it sends them and where it handles them. This is easy to get wrong, and the codes are meaningful only by convention. The sender and handler should share one named definition so they stay in sync.

Right now the like click in CommunityMultipleAdapter calls notifyItemChanged with listOf(0) at i + headerLayoutCount. The payload handler in the bind path casts each payload to List<Int> and switches on 0 to call setSupportUI, and on 1 to set tvCommentCount from comments_count. The comment above the notify call has to explain what 0 and 1 mean. Any drift between the sender and the receiver, or a clash with codes a diff callback emits, would silently skip the refresh. PostDiffCallback is the natural owner of these codes, because a diff callback probably emits the same payloads. So I'll reference its POST_LICK_COUNT_DIFF and POST_COMMENTS_COUNT_DIFF constants and avoid defining private ones here.

I need to check that those constants exist and still equal 0 and 1, or at least that the diff callback and this adapter agree on them. The payload stays wrapped in a list, because the handler still casts to List<Int>. The same cleanup is happening in NewsAdapter with TopicDiffCallback and in the video list fragment. A test should pin down that a like click refreshes only the like UI and that a comment-count payload updates only tvCommentCount.